The button style built in BattleLogEntryWidget, and the same pattern in several other popups and widgets, calls the TextButtonStyle constructor with only up, down and checked drawables. That call no longer matches the available constructor, so these screens fail to build. They need to build again without changing how the buttons look.

BattleLogEntryWidget lazily creates a shared static recoverButtonStyle from the replay and replay-down drawables, with a null checked drawable. It then sets the font to pb-shadow-20 and the font colour to white. The TextButtonStyle it builds on probably only offers a constructor that also takes a BitmapFont as the fourth argument, which is why the three-argument call breaks. The simplest fix is to pass null for the font. The font field is assigned on the very next line anyway, so the resulting style is the same as before. I could switch to the no-argument constructor and set up, down and checked by hand, but that touches more lines than needed at every call site, and keeping the four-argument form stays closest to the current code.

Every other three-argument call has to be updated the same way, or the build stays broken. That includes AchievementPopup, OptionsWindow, KingdomRowWidget2, LeagueCard, RevengeBattleEntry, InboxPopup and others. In KingdomPanel and BattleLogWindow the checked drawable must be kept as the down drawable so selected tabs still look pressed. A test should check that the recover style keeps the replay drawables, has a null checked drawable, and ends up with the pb-shadow-20 font in white.